Leaving the audio screen, either with its back button or the hardware back key, opens the old per-device home screen VSMain. The app now has a shared home screen, P2Main. Every exit from this screen should land there, so navigation stays the same across device types.

Right now VSAudioBLE has two exit paths. The btn2 click listener calls finish() and then starts VSMain. onKeyDown, on KEYCODE_BACK, does the same and then still passes the key on to super.onKeyDown. The problem is that the destination is hard-coded to the per-device main activity. The same pattern shows up in VSAudio, VSPreset, VSMainLibrary, and the WD, LA, MS, PSI and ASVN screens, and those are moving to P2Main too.

The smallest consistent fix is to swap the target class in both intents and leave the finish-then-start order alone. I'm not switching to plain back-stack popping, because the other screens keep this explicit relaunch pattern. ASVNPreset still passes devtype with its intent, but nothing extra travels from this screen. P2Main probably needs to be registered in the manifest, which I should check. A test should press btn2 and the back key and confirm that P2Main is launched and this activity finishes.